The socket client class is hard to read in a few places. The create method uses underscore-prefixed parameter names and a misspelled result variable. Several small methods carry leftover scaffolding: an empty if-branch that sets a buffer to null when it is already null, a redundant cast, and temporary variables that are assigned and immediately returned. I want these tidied so the code reads plainly and is easier to maintain, with no change to what any method returns or does at runtime.

Today create takes _HOST and _PORT, tracks its outcome in createResut, and logs "_HOST" followed by the host value. The receive-buffer accessor casts sd.getData(0) to byte[] and then runs an if whose true branch is empty and whose else sets buf to null, which it already is in that case. checkSocketConnected seeds res with true and then overwrites it with the null-checked isConnected result, and getSocket assigns null to a local, replaces it with socket_queue.get, and returns it. None of this changes outcomes; it only adds noise.

I plan to rename the parameters to host and port, correct createResult, and make the small methods return their expressions directly. The empty branch goes away, since returning whatever getData(0) yields, null included, is what it already does. Dropping the cast only compiles if getData is declared to return byte[]; it probably is, but I need to confirm that before removing it, and keep the cast otherwise. The one observable difference is the log label, which becomes "host"; anyone grepping logs for the old text would need to know. Since both names are method parameters, callers pass arguments positionally and need no updates.

I am deliberately leaving the control flow of create alone, including its running-state bookkeeping and exception handling, to keep this a pure cleanup. A test should pin down unchanged behaviour: create returns 0 for an index already marked running, checkSocketConnected returns false for an unknown index, getSocket returns null for an unknown index, and the buffer accessor returns null when no data is present.